Kotlin call sites reach the application singleton through `MainApplication.getInstance()`, a Java-style accessor. This is noisy and inconsistent with idiomatic Kotlin. Kotlin code, including the caption-color loader, should read the application through a property, while existing Java callers keep working unchanged.

In `CaptionColors.loadCaptionColors` I call `MainApplication.getInstance().resources` three times, once each for the back, text and stroke color string arrays. I parse every entry with `Color.parseColor` into the matching list. The companion currently keeps `instance` private and exposes it only through the `@JvmStatic getInstance()`, so Kotlin code has to use the getter-method form.

I make `instance` a public `lateinit` property in the companion. Its getter would compile to `getInstance()`, which clashes with the existing `@JvmStatic getInstance()` that Java callers rely on, so I give the getter a different JVM name with `@get:JvmName`. Here I only switch the three reads to `MainApplication.instance.resources`. The behaviour stays the same, including the failure if the loader runs before the application has set `instance`. Other call sites migrate as well; some use the new `instance()` helper for now. A build of both Kotlin and Java callers should confirm nothing else references the old private field.